The batch profile task no longer builds against the current profile settings and batch model APIs, which other commands already use. It should compile again and still bracket its whole run as one settings operation, closed even on errors, and still remap each compound key.

Right now the task calls beginCommand and endCommand on the project's ProfileSettings, keyed by the class name. The end call sits in the finally block after dialog.close(), so the pair closes even when an exception is thrown. Other commands such as AutofitAction now bracket their work with beginOperation and endOperation on the settings. I switch to that pair and keep the same class-name key and the same finally placement, so the pairing guarantee does not change.

The compound loop is the second break. It iterates model.getCompounds() as CompoundKey, but that accessor probably now returns a raw collection. BinningMethodStep has the same problem with getMembers and fixes it with a local cast to Iterable<CompoundKey>. I do the same here rather than generify the model, which would touch every caller. The cast is unchecked, so any element that is not a CompoundKey only fails during iteration. A test should check that begin and end stay paired when the task throws, and that keys are still remapped, with the original kept when the lookup fails.